When the watch's messages switch is off, app notifications still reach the watch. The listener relays any notification from an app in the watch's switched-on list, whatever the messages setting says. Text messages, by contrast, already respect that switch. The user expects "messages off" to silence everything message-like on the watch, apps included. Only when messages are on should the switched-on apps be relayed, and apps left off should still never be. The device test should cover both states so this cannot quietly come back.

Today `IntelligentNotificationService.onNotificationPosted` reads the `NoticeOnOff` from `ProSpDeviceManager.getNoticeOff()`. It bails out only when that object is null, when the posting package is not in `notice.apps`, or when `BLEManager` reports no connection. It never looks at `notice.msgonOff`. The device test confirms this: it sets up a notice with calls and missed calls on but messages off, posts notifications from a switched-off app and from WhatsApp, and expects WhatsApp to arrive at the simulated watch. Text messages are a different path. With messages off, the SMS content change does not reach the watch. So the two channels disagree on what the same switch means.

The fix is one more early-return condition in the listener, `!notice.msgonOff`. I add it next to the null check, so a missing notice still returns first and the package check stays as it is. I could instead filter deeper in the relay path, but the listener is where the per-app decision already lives. Putting the switch beside it keeps one gate for app notifications. I also update the class doc comment to say relaying depends on the messages switch.

The test has to be reordered, because its first assertion now encodes the wrong behaviour. With messages off, I post from WhatsApp and then trigger the SMS change. After that, `SimulatedWatch.lastReceived(NewMessageInfo.class)` should be null: neither the app nor the text got through. Then I turn `msgonOff` on and push it with `ProSpDeviceManager.setNoticeOff`. Next I post WhatsApp followed by Facebook and assert the last received number is still "com.whatsapp". That shows the switched-off app is still filtered even with messages on. Finally, the SMS change should deliver "See you at 8".

Posting the same notification three times is now repetitive, so I pull it into a small `postFrom(service, pkg)` helper. Ordering matters in the second phase. Facebook is posted after WhatsApp, so a wrongly relayed Facebook notification would overwrite the last received value and fail the check. The null assertion in the first phase depends on nothing having been received earlier in this test. That is probably true, since the watch only receives notice settings before that point.